The SDK delegate exposes several overlapping, inconsistently named accessors: getProperty, getString, getExtensionValue and getExtensionSetting for string settings, plus getHeaderExtensions and others. Callers, including the registration response builder, should use one consistent set of delegate method names, so the API is predictable and easier to maintain.

In the registration response builder, both build paths copy appID, serverData and upv from the request header. They then fill response.header.exts by calling getHeaderExtensions on the delegate returned by SdkFacade.getDelegate(). The delegate's method names are being consolidated across the codebase. The string lookups all become getStringOrDefault, and the extension-related calls get new names as well. For the header extensions the new name is toExtensionArray. Both builder methods need the same one-word swap. Nothing else in them changes: fcParams still holds finalChallenge, and the assertions array is sized the same way as before.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would preserve the overlap that this cleanup is meant to remove. That means every caller of the old names has to be migrated at the same time, including callers in files I am not editing here, so I still need to check the rest of the project for them. The returned value should be the same extensions array as before. A test should pin down that a built registration response carries in header.exts exactly what the delegate supplies, for both the single-assertion path and the multi-assertion path.